The request and response models mark their JSON wire names with a `g` annotation imported from `fb.g`, and it is unclear what that annotation is or whether our JSON layer reads it. If it is ignored, enums go out under their Kotlin constant names: a document classification is sent as ASSET_IMAGE instead of "Asset image", which the proxy will not accept. Every model in the ALM proxy and cloud client packages should declare its wire names so that our serializer honours them, and the JSON field and enum values should stay exactly as they are today.

Today `CcProxyCreateDocumentRequest` puts `@g(name = ...)` on each constructor property and on each constant of `DocumentPermission` and `Classification`, and it imports that annotation from `fb.g`. I can't tell what that type is. Our JSON library probably doesn't recognise it, so the names it carries would have no effect. The file's own comments show why that matters: for `Classification` the wire values differ from the constant names, so "only the annotated name is sent or accepted". The enum constructors take `value` as a plain parameter, not a `val`, so nothing else on the enum holds the wire string. The annotation is the only link between ASSET_IMAGE and "Asset image".

The fix is to use Moshi's own `@Json(name = ...)` wherever `@g` appears, with every name string kept exactly as it is. The property and constant names stay as they are. The `fileSize`, `documentName` and `documentPermission` properties stay non-null. Only the annotation type and its import change. I could write a custom enum adapter, or map `value` by hand in each enum, but that would duplicate what `@Json` already does for both properties and enum constants. It would also leave the property annotations unsolved. The sibling models are the same kind of generated-looking data class, so one uniform annotation across all of them keeps things consistent.

The same swap has to happen in every model that imports `fb.g`. That covers the asset-info and serial-number requests in the proxy package, and `CcDataPointResponse` and `CcDataPointBulk` along with the rest of the client models. If I miss one file, that file keeps sending constant names without any visible error. After the edit, a search for the old import should return nothing. I also still need to check that Moshi is a declared dependency of this module. If it only comes in transitively, it should be made explicit.

Several names are worth care. "SLD+FTV+LYO" is one classification value, not a combination. "Product datasheet" is written as one word, while the constant is PRODUCT_DATA_SHEET. "Layout/General Arrangement" and "Wiring/Schematic Diagram" contain slashes. The misspelled constant WIRINIG_SCHEMATIC_DIAGRAM must keep its wire name "Wiring/Schematic Diagram". I won't rename the constant in this change, because callers may refer to it. `DocumentPermission` names already equal its constants, so that enum serialises the same either way. In the other models, the single-value enums such as "Panel,Cubicle,Product" and "IN_CHANNEL,IN_USE" contain commas and must stay whole strings.

There is one Kotlin detail I need to check. `@Json` on a primary-constructor property is applied to the constructor parameter by default. Moshi's Kotlin support, whether reflective or codegen, reads it from there. The plain Java class adapter reads field annotations instead. So I need to confirm how the `Moshi` instance is built, probably with the Kotlin adapter factory. Otherwise the property names could again be ignored. Here the Kotlin property names match the JSON keys, so that would not change any wire name. Enum constants are fields, so `@Json` on them works either way.

Tests should serialise and parse a `CcProxyCreateDocumentRequest` through the project's Moshi instance. They should check that `Classification.ASSET_IMAGE` is written as "Asset image" and read back the same, and that "SLD+FTV+LYO" and "Product datasheet" round-trip. An unknown classification string should be rejected rather than mapped. They should also check that nullable fields such as `tags` and `classification` survive as null, and that `documentPermission` is written as "PUBLIC". A similar test for `CcDataPointBulk.PowerFeed` ("DIRECT") and one wiring value would cover the client side.